In the message list, scrolling to the bottom and stopping there several times before the next page arrives fires extra page requests, and a failed load still counts as a page loaded. The result is skipped or repeated pages. Each scroll to the bottom should load exactly the next page, and should retry that same page after a failure.

Right now onScrollStateChanged checks three things: the list is idle, mAdapter.getCount() is below mTotalCount, and the last visible position is the last item. If all hold, it increments mPageNo and calls mPresenter.initList. Nothing stops a second idle event from doing the same while the first request is still in flight, so mPageNo can move ahead twice. Also, because the increment happens before the request, a failed request leaves the counter one page ahead. The presenter's onError only runs the base handler and never calls the view, so the view can't tell that a request ended.

I'll keep a loading flag. The scroll listener sets it and checks it, and getInitList clears it at the top next to frame.refreshComplete(), before the null check. I'll also compute the page from what is actually loaded, mAdapter.getCount() / 10 + 1, instead of incrementing. This assumes a page size of 10, which I should confirm against the presenter. For the flag to clear on failure, onError has to call mView.getInitList(null). That also ends the pull-to-refresh spinner on error. A test should fire repeated idle-at-bottom events and expect a single request, then fail that request and check that the same page is asked for again.